The SDK error-log uploader, like many other network clients in the app, posts to hard-coded host strings for its primary and fallback endpoints. These should go through the shared host environment mechanism so that one central setting can redirect every endpoint, for example to a test or private deployment.

Today LogUploader keeps PRIMARY_URL as an https address and FALLBACK_URL as an http address, both as plain static final string literals. Nothing can change them at runtime, so the uploader always targets the same hosts no matter which environment the app runs in. The same literal-URL pattern shows up in many other modules, such as the AB test base URL, the crash reporter, Luban and the SNTP client. Those are all moving to HostSetting.url, so this class should follow.

I'll wrap each literal in HostSetting.url and add the import. That keeps the fields static final and leaves call sites unchanged. The catch is that the value is resolved once, when the class is initialized. So any HostSetting configuration has to be in place before LogUploader is first loaded, and it is worth checking how and when HostSetting gets set up. A test should check that both constants come back unchanged when no mapping is set, and that each is rewritten once a mapping exists for its host.